In the throttle operator for flows, the local variable that records when a held value was scheduled is named `context`. That reads like a coroutine context, right next to code that really does deal with the collector's context. Rename it so the code says what the value is, with no change in behaviour.

Inside `throttle`, when a value arrives during the wait window, the code copies `lastEmit` into a local named `context` and cancels any pending job. It then launches an `async` job that delays for `lastEmit - now`. After the delay, the job compares the copied value against `lastEmit` to see whether a newer value has superseded it. A few lines later there is a comment about emitting back on the collector's context, so the name `context` invites confusion with a `CoroutineContext`. It is really a timestamp: the emit time this job was scheduled for. Renaming it to `scheduledTime` matches the existing comment about remembering the scheduled time.

This is a pure rename. The comparison and the reassignment of `lastEmit` stay exactly as they are, so the cancel-and-supersede logic is untouched. I could also restructure the check, but that would risk changing behaviour in a change meant only for readability. Nothing outside this local scope refers to the name. Existing throttle tests, if there are any, should pass unchanged. The one worth keeping is that only the latest held value in a window is emitted.